The `onCreateViewHolder` in `TimeCardDetailFixedAdaptor` has casts that do nothing: the inflated view is cast to `View`, and `parent` is cast to `ViewGroup`. Lint and the IDE flag these as noise. The redundant casts should go and behaviour should stay exactly the same.

In `onCreateViewHolder`, each branch of the `viewType` switch inflates a layout. Case 0 uses the fixed-detail row and case 1 uses the footer. `LayoutInflater.inflate` already returns a `View`, and `parent` is already a `ViewGroup` in the adapter's signature. So both `(View)` and `(ViewGroup)` are no-ops that clutter the code and draw redundant-cast warnings. I'll drop them and keep the same layouts, the same parent, and `attachToRoot` as false. That last point matters because RecyclerView must attach the item itself. The default branch still sets `view` to null, and I won't touch that here.

I won't change the inflation style, for example by hoisting the inflater into a local. This is meant as a pure warning cleanup, and similar casts elsewhere in the project probably get the same treatment. There is no runtime change, so a test that the adapter creates holders for both view types, with the footer at the end, is enough.